The fraction calculator keypad loses track of terms in a few cases. If I type 12, then +, then backspace the operator and type 3, the number should read 123, not start over. Pressing = on a lone number should leave it as the first term when I then press an operator. Dividing by zero should be refused with the same message as a zero denominator. Separately, on the decimal-to-fraction screen, a negative decimal with no whole part, such as -0.25, should keep its sign.

The keypad screen builds a formula string and separately keeps the terms it will compute with. In the cases reported those two drift apart. Backspacing an operator clears it from the formula, but the term that was finished when the operator was pressed apparently is not handed back to typing. So later digits probably start a new number and the result no longer matches what the formula shows. Pressing = on a single number has a similar effect: the number is probably not kept as the pending first term, so a following + has nothing on its left. Division by a zero term seems to slip past the guard that already rejects a zero denominator.

My aim is that the stored terms always match the visible formula, rather than adding one-off patches at each key. Backspacing an operator should restore the previous term as the one being edited. The = key on a lone number should keep that value as the current term. A zero divisor should go through the same "0 cannot be denominator" path, so users see one consistent message.

On the decimal screen, -0.25 has an integer part that parses as 0. I suspect the sign gets dropped because the code reads it from that integer part. The sign needs to come from the input text itself.

The tests should check three things on the keypad. First, 12 + backspace 3 × 2 = gives the formula "123×2=246". Second, 5 = + 2 = gives "5+2=7". Third, 1 ÷ 0 = shows the zero-denominator message. On the decimal screen, typing -0.25 should read -1/4.